The missing-miles claim summary screen still calls the older names for the base fragment's message display, the claim airline's "own programme airline" check, and the claim error's text. The shared classes have moved on, so the screen must be brought in line with them. It should still show the network alert, send claims for the programme's own airlines as a plain JSON body, and show readable claim errors.

Right now the fragment reports a network refresh failure through showAlert. It decides the submission route with !getClaimAirline().isOtherAirline(). In showError(ResponseError) it builds a ClaimMissingMilesError, reads getErrorMessage(), and passes that to showAlert. The rest of the codebase is being moved to newer names: getAppComponent, getName, getFirstEnrolmentDate and getFormattedMessage appear in sibling files. So these three call sites need the same treatment. Message display becomes showError(String), the error text comes from getSubtitle(), and the airline check becomes isPreferred().

The airline condition is the risky part. It swaps a negated check for a positive one. I need to confirm that isPreferred() is true exactly when isOtherAirline() used to be false. Otherwise own-airline claims could go down the encrypted path, or the reverse.

I also need to check that showError(errorMessage) inside showError(ResponseError) resolves to the String overload, which is presumably in BaseFragment, and does not call itself. getSubtitle() must carry the same user-facing text as the old message.

A test should pin down three things. The submit call is picked for preferred and for other airlines. A ResponseError shows the subtitle text. A REFRESH_ERROR_NETWORK failure still shows alert_login_network_error, and other refresh errors show nothing.